The data binding implementation classes compare variable and field ids against hard-coded integers. The view model id appears as 4 in setVariable and notifyPropertyChanged, and the "whole value changed" id appears as 0 in the LiveData change handlers. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed in the module, the ids can shift. setViewModel would then silently stop being applied, and property notifications would go to the wrong id. The bindings should follow the module's real id assignments so they keep working as the set of variables changes.

Right now DialogAssetMoreInfoBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. setViewModel ORs in 0x10 and then calls notifyPropertyChanged(4). Each of the four LiveData handlers (cardNoStr, hasCardNo, openBankStr, hasOpenBank) sets its dirty bit only when fieldId equals 0. The comment "4 is the id of the viewModel variable" records an assumption, not a guarantee. The real id comes from the module's BR class. BR ids are ordered by name and can move when any binding variable in the module is added or removed. A mismatch would not fail loudly. setVariable would just return false and the view would never bind.

The fix is to refer to BR.viewModel and BR._all instead of the literals, and to import cn.wj.android.cashbook.BR. I considered adding local named constants set to 4 and 0. That would make the code read better but keep the same fragility, because the value would still be written by hand. Pointing at BR ties the comparison to whatever the build assigns. BR._all is the conventional "everything changed" id that LiveData observers report, so that comparison expresses intent and doesn't depend on 0 staying fixed. I'll leave the dirty-flag bits themselves (0x1 through 0x10) alone. They are local to this class and unrelated to BR.

The same literals recur across the other binding implementations: FragmentTypeListBindingImpl, ActivityEditTypeListBindingImpl, DialogEditTypeMenuBindingImpl, LayoutMainDrawerBindingImpl, LayoutMainContentBindingImpl, ActivityMainBindingImpl, and probably more. Each needs the same import and replacements, including onChange handlers for included bindings such as IncludeCollapsingContent. The stale "4 is the id" comments can stay as documentation, but they could mislead later, so they're worth checking. Some files already import R from the same package, and adding BR next to it is consistent.

A test should inflate a binding and check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Third, changing a LiveData value such as cardNoStr marks the binding dirty and updates the views after executePendingBindings. A test that compares BR.viewModel with the old literal would be pointless, because the whole goal is to stop depending on that value.